The goal target set-up screen no longer builds against the current shared APIs. The help-topic launcher, the debounced text-change helper and the savings state have renamed parameters or properties, and the screen's helper classes cannot reach the stored back-navigation intent. The screen needs to compile again and behave as before: debounced goal entry, help topics without the "need more help" section, balance updates and custom back navigation.

The activity calls HelpTopicActivity.getIntent with helpTopic and isGoalTopics, calls scopedTextChangesAndDebounce with delayTime = 1, and collects GoalTargetSetUpSavingsState::goalAmount. Those names probably no longer match the current signatures, so the screen fails to build. The fix is to pass the same values under the current names: topic and isNeedMoreHelpRequired = false, debounceTime = 1 so the near-instant debounce comment still holds, and GoalTargetSetUpSavingsState::currentGoalBalance for the collector. I still need to check that GoalTargetSetUpActivitySetUpViewClosure1x5x8 accepts that property's type. If goalAmount and currentGoalBalance have different types, the collector's signature changes too. The companion's _onBack is private, but the separate closure classes that handle events probably read it when they build the back intent. So I am widening it to internal rather than adding a getter, since it is already a companion-level MutableStateFlow.

The event closure also needs changes: it sets the amount through setText and passes isFromSetUp. Callers of getIntent still work, since onBack stays a defaulted parameter. A test should pin four things. Typing a goal amount reaches updateGoalAmount. Tapping help starts HelpTopicActivity with isNeedMoreHelpRequired false. A balance update renders through the 1x5x8 collector. A supplied onBack intent is used on back, and the default behaviour applies when it is null.